The bank-account link screen needs two things verified, and fixed in the app if they are wrong. First, every account row should show its full name before the selection control: the radio button during UPI onboarding, the check box when adding a bank account from "my accounts". The name should not run into or under that control. Second, a user who registers for UPI again, with an account that still holds a UPI PIN from before, should not see "UPI PIN is not set". Linking that account should finish onboarding and land on home, with no PIN step. Both need tests.

Today the onboarding tests build their starting user through `userWithoutUpi`. It clears the user's UPI ID and marks each of the user's accounts as unlinked and not default, with `pin` set to null. Every onboarding path therefore starts from accounts that have no UPI PIN. `linkWith` then walks from the UPI ID screen through `CreditCardFragment` and the bank choice (Yes Bank) to `linkBankFragment`. It asserts that the first row is "Primary" and shows "UPI PIN is not set", and that confirming leads to `setUpiPinFragment`. Nothing covers the case where the user deleted UPI earlier but the bank still holds a PIN for the account. Nothing checks how a row is laid out either.

The PIN case is a real user path. Someone re-registers, the server finds the same account, and the app should see that a PIN already exists. It should hide the "not set" label and skip the set-PIN step. The cheapest way to reach that state is to make the account's PIN a parameter of `userWithoutUpi`. Null keeps today's behaviour. `TestUser.UPI_PIN` gives the re-registration case. `upiIdScreen` passes the value through. The existing callers pass null: `acceptGuidelinesThenStartUpiRegistration`, both branches of `linkWith`, and `OnboardingRulesTest.upiId` in the other test class. I prefer this to a second near-copy of the setup method, because the two states differ in exactly one field.

To reach the link screen a second time without copying the navigation, I'll pull that path out of `linkWith` into a static `linkScreen(MainActivity)`. It clicks continue, the savings option, Yes Bank and next, asserts `linkBankFragment`, and returns the first row's item view. `linkWith` keeps its PIN-not-set assertions and the hop to `setUpiPinFragment`. The new test, `linkAgainAnAccountWithUpiPin`, asserts that `upi_verify` is not shown. After confirming, it expects `HomePageFragment`, because the end of onboarding moves on by itself. Whether the app already behaves this way or the link fragment needs a fix still needs a look. If the fragment always shows the label or always routes to the PIN screen, the fix belongs there.

For layout, I'll add a static helper, `namesEndBeforeBoxes(recycler, nameId, boxId)`. For each visible row it checks that the name view's right edge does not pass the box's left edge. It takes the ids as arguments because the two uses differ. Onboarding rows use `radio_button`. The add-bank-account rows in the other test class use `checkbox_linked`. Both use `bank_account_name`. The helper and `bankRow` have to be reachable from that other class, so both stay static and package-visible. `linkScreen` calls the helper on every pass, so each onboarding link also guards the layout. If the row layout lets the name stretch under the control, the fix is probably to constrain the name to end at the control's start.

Edge cases: under Robolectric, layout positions only mean something after a layout pass. The helper should compare coordinates in the same parent, or use on-screen locations, and skip rows that have no box. A long account name is the real risk, so the accounts in test state ideally carry names long enough to overflow. In the re-registration test the account is unlinked and not default but keeps its PIN. Since the PIN then lives only on the bank side, the app must learn of it from the server's fetch response and not from local state.

The tests should pin down four things. With no PIN, the chosen row is "Primary" and says "UPI PIN is not set", and linking leads to set-PIN. With a PIN, the label is hidden and linking goes straight home. On both the onboarding and add-bank-account link screens, names end before their radio or check box.